The native-ad view delegate binder interface is hard to follow because its interface, proxy and stub have opaque names (zzaen, zzaep, zzaem). ClientApi and its proxy return that opaque type. Readers should be able to tell what the delegate is from its name alone, with the wire behaviour unchanged.

Today ClientApiProxy.createNativeAdViewDelegate sends the two wrapped objects and reads a strong binder back. It queries that binder for the local interface under the descriptor "com.google.android.gmc.ads.internal.formats.client.INativeAdViewDelegate". It returns the local object if it is a zzaen, otherwise it wraps the binder in a zzaep. The logic is fine. The problem is only that zzaen, zzaep and zzaem say nothing about their role, and comments in those classes refer to each other by those names.

I'm renaming the trio to NativeAdViewDelegate, NativeAdViewDelegateProxy and NativeAdViewDelegateStub. I'm not adding a wrapper or alias, since that would leave two names for one thing. The descriptor string and the method names stay as they are: they are part of the protocol, and the proxy's N1 and g4 write order must still match the stub's read order. Everything that uses the old names has to follow: ClientApi, ClientApiStub case 5, this proxy's return type and instanceof check, the comments in the moved classes, and GmcBinderTest. The test should still check that the call returns a NativeAdViewDelegateProxy and that g4 and destroy reach the remote delegate.